Several model classes, including MasterAccount, each carry their own copy of the code that saves a row on the background executor under the database lock and logs a failure. The copies have already drifted: some lock, some call persist(). I want one shared way to do this, so every row is saved the same way.

Right now MasterAccount.backgroundPersist looks up the BackgroundExecutor through MainApplication's graph. It runs a Runnable that calls getDao().createOrUpdate(this) inside synchronized (DATABASE_LOCK). On an SQLException it logs "Could not store the account %s" with _id under DpsLogCategory.PREFLIGHT. UnversionedReference and Collection.incrementViewCount carry near-identical anonymous classes that call persist() instead. I'll add a static helper on PersistenceManager that takes the row, a log category and a description. It runs createOrUpdate under DATABASE_LOCK through daoFor(row.getClass()), so all three callers share one path and one lock. MasterAccount then drops its MainApplication, DpsLog and BackgroundExecutor imports.

The log stays the same: "Could not store %s" with "the account " + _id gives the old text. The one difference is that _id is now read when backgroundPersist is called, not when the write fails. The DAO is now looked up from the runtime class, not from getDao(). If MasterAccount is ever subclassed, that lookup could hit a different table, so that needs a look. A test should check that a failed write logs under PREFLIGHT with the account id and that the save runs on the executor.